The table and barcode-label print tasks have no tests, so nothing guards how they paginate or which input they refuse. A grouped table that is too long for one A4 page should be previewed on two pages. An empty table should still print its header page, and a missing table should end in a warning with nothing printed. The label printer should take tape sizes only, refuse a module width below one and refuse codes longer than sixteen characters, with one label per page. Both tasks should also preview correctly when run from a docking panel's task dialog.

TablePrinterTask and BarcodePrinterTask are created through their static create methods and handed back as TaskMonitor objects. The underlying printer is reachable through getTask(). In the test setup that printer is probably a TapePrinter that records its jobs instead of sending them to a device, so page counts can be read from getJobs(). The print tests so far stop at combo boxes and the PDF and Jasper helpers. Nothing checks pagination, the refusals, or the path through PrintingSupport.previewTask with a DockingPanel.

For the preview path I want one shared helper. It registers a PrintingSupport under "PrintingManager" with Localizer, puts a DockingPanel in a visible JFrame, and calls previewTask off the event thread, because that call blocks until the preview closes. It then waits for a CustomDialog holding a PrintPreviewPanel. By then the task should be STATE_DONE, and I pass its message so a failure explains itself. I read the page count of the first recorded job, press the dialog's cancel button on the EDT, expect previewTask to return true within 20 seconds, and dispose the frame. Pressing cancel, rather than waiting for the dialog to close itself, keeps the test deterministic. Reading pages from the recorded job instead of from the preview panel keeps the check independent of how the panel draws.

The table case uses 70 three-column rows split into an ItemMap with two groups, 40 rows under "NiMH cells" and 30 under "Li-Ion cells". Every third row gets a null cell, so blank values are exercised too. With paper size 6, which the barcode test treats as A4, the 70 rows plus the two group lines make 72 lines. That should come out as exactly two pages, not one and not three. The label case prints three codes with size 43 and expects three pages, one label each.

For the refusals I don't need the dialog. A second helper starts the task and polls isTerminated every 50 ms for at most 200 rounds, so a hung task fails instead of blocking the run.

On the label printer I want to pin down several things. setPaperSize(6) throws IllegalArgumentException, while 31 is accepted. getAllowedFlags() is 6, meaning paper and scale but not orientation. Creating a label task with A4 ends in STATE_WARNING. A module width of 0 warns with exactly "Module width is invalid, must be a value >= 1\n" and records no job; comparing status and message as one list makes a mismatch readable. A 19-character code warns, since the limit is 16.

The table task has two edge cases. An empty ItemMap on size 17 should finish done with one page, the header alone. A null table should warn and record no job. The ItemMap, DockingPanel, task and TaskMonitor imports and java.util.List come in with these tests. Other files gain similar task-driven tests, such as the Derby creator run as a TaskMonitor, so the polling style stays consistent. Whether TapePrinter really captures jobs this way for both printers still needs a look before I rely on it.